The circular-graph card no longer compiles against the current component APIs. Its text center content, its trailing "details" button and its previews still use parameter and color names that the shared components have since renamed. The Android View wrappers around the card and around the circular graph have the same problem with their state field names. The compose components module should build again, with no change in appearance or behavior. The card's preview category sample data should also be reachable from other files in the module, so that other previews can reuse it.

The card composable renders its center content by casting `model.centerContent` to `UiCircularGraphCenterContent.TextContent` and handing the title, subtitle, styles and auto-size flag to the center-text composable. It passes the subtitle style as `subTitleStyle`. The gauge graph now calls that same composable with `subtitle` and `subtitleStyle`, so the parameter is probably spelled `subtitleStyle` now. The trailing button calls `UiButtonText` with `title` and `iconEnd`; these need to become `text` and `trailingIcon`. The two category-item previews use `alwaysGreen60` from `LocalUiColors`, and I'm switching those to the semantic `success` color. These are call-site renames only. The field on `TextContent` itself is still read as `subTitleStyle`, so the model keeps its name and only the composable's argument changes. The `buttonText!!` assertion still relies on the isNullOrEmpty check just above it, and the button still reuses the card's `onClick` and shows the chevron.

I'm making `previewGraphCategoriesData` internal instead of private so other previews in the module can use it. Duplicating the list in each preview would be the alternative, and I'd rather not. It stays a preview-only value. I'm not widening it to public, because nothing outside the module should depend on preview data.

Other files need the same treatment. In the card's View wrapper, `buttonTitle` becomes `buttonText`, `onButtonClick` becomes `onClick`, `graphCenterContent` becomes `centerContent`, and `emptyIllustrationDescription` becomes `emptyIllustrationContentDescription`. The wrapper's own preview category builder moves to `categoryName`, `categoryValue` and `categoryColor`. The circular graph View needs `values` and `centerContentModel`. The gauge uses the property form of `progressBarRangeInfo` in semantics. I'm also adding `updateCenterContent` helpers on `UiCircularGraphState` for text or icon centers. Public setter names such as `setButtonTitle` stay the same, so XML and Java callers don't break. A test should check that the module compiles, and that the View wrappers' setters land in the renamed state fields. Ideally it also checks that a card with button text shows the button and a card without it shows the spacer.